The home screen's "LATEST MOVIES" header shows one fewer than the number of movies actually loaded, so it disagrees with the tiles beneath it. Separately, if the user backs out of the home screen and reopens it while the app process is still alive, the catalog does not load again. The header should show the true count, and a reopened home screen should fill itself just as it does on a cold start.

The home screen test currently expects "LATEST MOVIES (23)" while counting 24 latest tiles. A comment there explains the number as the list's size less one, because the header is built from `_ll.getSize()-1`. That is an off-by-one that the test has been encoding rather than catching. Once the header uses the full size, the expected title becomes "LATEST MOVIES (24)" and the comment goes away. The other category titles and the tile counts stay as they are.

The second problem is that the splash panel, the timer and the first `_exe` request all sit inside an `if (_firsttime)` block in the activity's create code. A new activity instance created in a live process never runs them, so it probably shows empty rows. I'm removing that guard so every create loads the catalog. The test should pin this down at the end of the existing flow: call `m.onBackPressed()`, let the host run briefly, start `main` again, and wait until `Start::homeFilled` holds. It also needs `assertNotSame(m, main.mostCurrent)`, which proves the screen was filled by a fresh instance and not by the old one lingering. Using `homeFilled` requires importing `host.Start`.